The check in AppBroadcastReceiver for whether the exported icon pack app is installed passes a bare 1 as the flags argument to getApplicationInfo. Readers cannot tell what that means. Name the flag so the intent is clear, and keep the behaviour unchanged.

Right now isExportInstalled calls context.packageManager.getApplicationInfo("fenrelia.iconpackstudio.exported", 1) inside a try. Any exception, such as NameNotFoundException, counts as not installed. The literal 1 is opaque. In PackageManager, the value 1 corresponds to GET_ACTIVITIES. So the readable form is PackageManager.GET_ACTIVITIES, which is the same flag value. The call stays the same, and so does the catch-all fallback to false. The same cleanup is happening elsewhere: orientation 0, layout params -1 and -2, density 640 and color -1 are all becoming named constants. This keeps the style consistent.

I will pass the constant rather than drop the flag to 0 or use a flags object. Either of those would look like a behaviour change, even if the flag barely matters for an installed check. I need to add the PackageManager import. A test should confirm that the installed and missing cases still return true and false.